Tests that touch the process-wide tracker each reset it themselves, and only some remember to. A service start or token left by one test can still hold the next. Every test should start from clean tracker, dispatcher and job state without repeating that setup in each class.

Today isolation is done ad hoc. TrackingUploadJobsTest has a @Before that calls TrackingCore.getInstance().resetService(), PacketDispatcher.getInstance().release() and JobManager.instance().cancelAll(). TrackingCoreTest calls the first two inline, after signIn(DRIVER), and does not cancel jobs. Both carry the same comment about process-wide state. The cause is the singletons themselves: they outlive a test, so any test class that forgets the reset can leak state into later ones, and the order the runner picks decides which tests fail.

Rather than copy the @Before into more classes, I plan to drop both local resets and rely on a single reset in the common AppTest setup, which I still need to confirm or put in place so that it runs before each test. One edge case: TrackingCoreTest reset after signing in, so I must check that signIn does not itself start the service or leave a token that an earlier reset would miss. The base reset should also include cancelAll. A test should show that a tracking test passes whether or not another tracking test ran before it.